The preview activity builds its color-count text through an unclear helper, `a_2.a`, imported from an `androidx.activity` package. This makes the code hard to read and ties it to something that isn't a real public API. The text should be built with plain standard Java while still showing the same count.

When pixel-draw info arrives and is not null, the callback stores it in mPixelDrawRetInfo and passes it to the pixel draw view. It then sets tvColorCount using a_2.a("").append(mColorCount).toString(). The name a_2 is unclear, and because .append is chained onto the result, a_2.a("") must return a StringBuilder seeded with the given string. Since I know what the call produces, I can replace it with new StringBuilder("") and drop the androidx.activity.a_2 import. I could also simplify to String.valueOf(mColorCount), but keeping the StringBuilder form leaves the output exactly as it was.

The same kind of cleanup is going on elsewhere in the project. Other files are replacing a_2 helpers, q.a_2 item-provider bases and util.* helpers with plain code or library equivalents. Any remaining a_2 references in this file still need a look.

A test should check that tvColorCount shows mColorCount's decimal value with nothing before or after it.